The Base64 helper that RSAUtil relies on calls java.util.Base64, which is missing on older Android versions that the app still supports. On those devices, RSA encoding and decoding fails at runtime. It should work on every supported Android version and produce exactly the same output as before.

Right now the nested Encoder and Decoder (reached through getEncoder() and the package-visible RFC4648 instances) pass their work straight to java.util.Base64. Android only added that class at API 26, so on older supported devices the first RSAUtil call that encodes or decodes probably throws a missing-class or missing-method error. I'll keep the wrapper's shape as it is, so nothing on the RSAUtil side has to change. Only the three method bodies will call android.util.Base64 instead, which is available on all of them.

The catch is the flags. Android's DEFAULT flag inserts line breaks, but java.util's basic encoder never does, so I'll pass NO_WRAP to encode, encodeToString and decode. That way output stays one unbroken padded line, byte-for-byte the same as before. A test should check several things:
- a known RFC 4648 vector;
- an input long enough that DEFAULT would wrap it, to confirm no newline appears;
- padding on 1- and 2-byte remainders;
- a round trip of an RSA-sized byte array through encode and decode.

I also need to check how the two decoders differ on malformed input, since both signal it with IllegalArgumentException but may not reject the same strings.